Reading a UTF-8 properties file from the classpath is written out by hand in more than one place: once for the default properties here and again for the error-code file in `ExceptionHelper`. Each copy has its own open, load, close and logging code. I want a single shared, callable way to load any classpath properties file as UTF-8, so callers stop duplicating stream handling and behave the same way.

Right now `getDefaultProperties` loads lazily. It copies the cached field into a local, and if that is null it opens `DEFAULT_PROPERTIES` through the class loader. If the stream is missing it logs a warning; otherwise it loads through an `InputStreamReader` with UTF-8, logs any exception and closes quietly. `ExceptionHelper.getErrorCodes` repeats almost the same block for `ERROR_CODE_RESOURCE`, except that it stays silent when the file is missing. I plan to lift the body into a public static method on `PropertiesUtils` that takes the resource name. That fits here better than a private helper in each class, because this is already the properties utility. `getDefaultProperties` and `getErrorCodes` then become plain lazy caches around it.

The method must never return null. A missing resource gives an empty `Properties` with a warning. A load failure logs an error and returns whatever was read. A failure on close is ignored. One behaviour change is that a missing error-code file will now log a warning too; that seems acceptable. The lazy caches are still unsynchronised, so two threads may both load, but they get equal contents. Tests should check that a missing resource yields an empty, non-null result, that non-ASCII values read as UTF-8 come back intact, and that repeated calls to the cached getters do not reload.